Parsing a program that calls sub or gsub with a third argument that is not a variable, such as a string literal, fails inside the parser with a cast failure instead of a proper error. Such programs should parse, leaving the evaluator to report the bad target. Separately, a function's recorded argument count should only shrink to the observed call count when calls pass fewer arguments.

When the parser meets split, sub or gsub, it forces the type of the written-to argument, the third one for sub and gsub, by casting it to Node.YyVariable and calling updateType. The comment admits the cast assumes a variable sits there. Any other expression in that slot throws a ClassCastException from the type pass, which is not a useful diagnostic. I'll guard the sub/gsub branch with an instanceof Node.YyVariable check and skip forcing otherwise, so the evaluator can report the invalid target at the right place. A test should check that gsub with a literal third argument gets past parsing and reaches the evaluator's error, and that a variable target still gets its type forced.

In the function table rebuild, siz takes caldlen whenever parmlen equals x.argsLength, a call exists, and parmlen differs from caldlen. The comment says only fewer arguments should count, and the assert that follows expects parmlen >= caldlen. With assertions off, a larger caldlen would give a size beyond the parameter array. I'll change the test to parmlen > caldlen so the count shrinks only, and test both fewer and equal call counts.